The download screen does not build against the shared instruction screen it extends. It refers to views and members the base screen does not provide, so the app cannot compile or run. It should use the shared layout and base-class members while keeping its behaviour: showing the download text and button, letting the user pick a file, and copying the mod asset into it.

Right now DownloadActivity is written as if it had its own binding. It calls binding(), sets text on downloadText and downloadButton, shows progressContainer.progressBar, disables selectButton, opens the asset through modFileName, and overrides nextActivityIntent(). The other instruction screens and the new tests use getBinding() with text and buttonNext, and loadingLayout.loadingLayout for the spinner. The ScreensTest walks Step1 through Step4 into DownloadActivity as an InstructionActivity, so the base class probably exposes getBinding(), modFilename and an overridable createIntent(). I still need to confirm those exact names there. The simplest fix is to make this screen fit the shared API rather than give it a separate layout. The download screen is one more instruction step: a text and a single action button.

This means the same buttonNext both starts the document picker and is disabled while the copy runs, so a second pick cannot start another write. The existing comment about the "select button" now describes buttonNext. createIntent() returns null because there is no next screen. The URI restore and the append mode "wa" stay as they are. A test should check that text and buttonNext show text_download and button_download, and that clicking opens the picker. After a result it should check that the loading layout is visible, the button is disabled and the asset bytes are appended to the chosen document. A read-only document should exercise the failure path.